When a click in the no-board measure view lands past two picture edges at once, for example left and top, only one coordinate is pulled back inside. The other stays out of range. Both should be corrected so drawing always starts inside the picture. The other measure views should behave the same way.

Right now `onMouseClick` in `MeasureViewNoBoard` clamps the caller's `PointF` in place through an else-if chain. The checks run in the order x < 0, y < 0, x > mPicWidth, y > mPicHeight, and only the first one that matches is applied. A corner click such as (-5, -5) becomes (10, -5), which leaves y negative. The Javadoc even documents this single-coordinate behaviour. The fix is to make each of the four checks an independent `if`, so every out-of-range coordinate moves 10 units inside. I also update the Javadoc to match. I'm deliberately keeping the existing 10 and mPicWidth - 10 offsets rather than switching to a min/max clamp, because that would change results for points that are out of range.

The same chain appears in `MeasureViewFuchi`, `MeasureViewModelUser`, `MeasureViewBoard` and `MeasureView`. They get the identical change and their comments get corrected too. A test should pin down a few cases. Each corner input should end up with both coordinates adjusted. A single-edge input should change only that coordinate. An in-range point should stay untouched. The `PointF` passed in should be the object that gets mutated.